The leave edit screen, along with many other screens, reaches the shared loading dialog through `LoadingDialogUtil.instance`. That is not how the utility hands out its single instance: callers are expected to use `LoadingDialogUtil.getInstance()`. Until every caller uses that accessor, the screens that show and dismiss the loading dialog around their requests cannot build against the utility. I want every call site to go through `getInstance()`. The loading, deleting and saving flows on this screen must keep their current behaviour: the dialog opens before each request and closes on error, failure and success.

This screen uses the loading dialog in three places. The `LaunchedEffect` that loads a leave record through `/v1/hr/stl/holiday/info` shows it. So do `deleteLeave`, which posts the record id to `/v1/hr/stl/holiday/del`, and `modifyLeave`, which posts the form to `/v1/hr/stl/holiday/mod`. Each one calls `showLoginDialog(context)` before the request. Its `ApiCallback` then calls `dismissLoginDialog()` in `onError`, `onFailure` and `onSuccess`, and leaves `onSubscribe` empty. Every one of these calls goes through `LoadingDialogUtil.instance`.

The utility expects callers to get its singleton through `getInstance()`, probably as a static-style accessor. The `instance` property form does not match that. So each screen has to switch to the method call. This is not a problem in this screen's logic. Other screens use the same pattern: the grab-pool activity's rapid-click guard, the UV lamp record details, the invoice lists and submission, the settlement overview and the disinfection record list. All of them need the same rename, and so do other call sites I still need to find across the project.

I could add a Kotlin-side extension or a wrapper property so that `instance` keeps working. That would hide a second way of reaching the same object and leave callers split between two spellings. A mechanical replacement at each call site keeps one accessor everywhere. It changes nothing else: the arguments stay `context` (or `this`, or `null` in the settlement screen), the order of dismiss, toast and `navigateUp()` stays the same, and the toast texts "删除完成" and "保存成功" are untouched. The existing comments describe the dismissal on every path except `onSubscribe`, and they stay accurate.

The edge cases all concern keeping the pairing intact. Each `showLoginDialog` must still be matched by a dismiss on every terminal callback. In this file that is three dismisses per request, and `modifyLeave` also navigates up only on success. While editing, I must not drop or reorder a dismiss. The settlement screen passes `null` as the context. Whether `getInstance().showLoginDialog(null)` behaves the way the old call did depends on the utility itself, and that needs a look there. The grab-pool activity dismisses from a coroutine after a 5000 ms delay. It should resolve the same singleton there as it does when showing, or the dismiss would act on a different object.

The first thing to check is that the project compiles, with no remaining `LoadingDialogUtil.instance` references anywhere, including in files I haven't opened yet. A behavioural test of this screen should pin down four things. The dialog appears when the record loads and closes in `onSuccess` just before the bean is stored. A failed delete or modify closes the dialog, shows the server message and keeps the user on the form. A successful modify closes the dialog, shows "保存成功" and navigates up. A successful delete does the same with "删除完成". Getting the instance twice should return the same object, so a dismiss always closes the dialog that was shown.